DocumentActivity, the screen for hidden documents, does not build against the public AndroidX and library APIs. It extends a local base activity and uses local helpers: a confirm dialog and a broadcast helper. It fills alert dialogs by writing unnamed internal fields and calling one-letter builder methods. It gets file URIs without naming a provider authority, and its view bindings carry no view ids. It should use the same standard building blocks as the photo, video and note screens, so that the whole menu package compiles and can be maintained. Delete, restore, share, import and open must keep working as they do now.

Right now DocumentActivity extends BaseActivity and relies on several local helpers. ConfirmDialog serves as the progress dialog in the delete, restore and import tasks, and those tasks reach into its progressHelper field directly. LocalBroadcastHelper sends the "hello" intent with the AudioIntent extra. AdConfig and AudioItem are imported from a common package. The alert dialogs are built by taking builder.a as an AlertController.AlertParams and writing fields such as e, g and c. Buttons go through builder.c and builder.b, and builder.d shows the dialog. URIs come from FileProvider.d(context, file). Every @BindView carries no id. The meaning of those one-letter names is unclear, and most of them are not public API. ButterKnife also needs an id on each binding. So the file cannot be built or read with any confidence.

The photo, video and note activities are moving the same way. They now extend AppCompatActivity, import AdConfig from config, and use AlertDialog.Builder, SweetAlertDialog and LocalBroadcastManager. I will make DocumentActivity match them and not keep its own base class or wrappers. Keeping BaseActivity and ConfirmDialog would leave this screen the only one on a different stack, and nothing here needs what they add. AudioItem moves to the data package, which is where the video and note screens already import it from.

For the dialogs, I read the old field writes as follows. e is the title and g is the message. c is the icon, which takes android.R.drawable.ic_dialog_alert. builder.c sets the positive button, builder.b the negative button, and d shows the dialog. The calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. In the folder-click dialog, "Cancel" currently sits in the positive slot and "Delete" in the negative slot. I will keep those slots so the button order on screen does not change. That same dialog also adds a "Restore" button through params.l and params.m. Once the AlertParams local is gone, those two writes no longer have anything to refer to. That spot needs a look before this compiles.

For FileProvider, the public method is getUriForFile, and it needs an authority. I will pass "fenratec.dialervault.hidephotovideo.montage.llc.provider", the same string the video screen uses. This applies in the share loop, in openFile, and in the SDK 24+ branch of the open path. That string still has to be checked against the provider entry in the manifest. If they differ, getUriForFile throws at runtime rather than failing the build. The pre-24 branch keeps its "file://" URI as it is.

The progress dialogs become SweetAlertDialog(DocumentActivity.this, 5), and the bar color goes through getProgressHelper(). I am assuming type 5 means the same progress style it meant for ConfirmDialog; that is worth confirming. The broadcasts switch to LocalBroadcastManager.getInstance(this).sendBroadcast. Whatever listens for "hello" is probably registered through LocalBroadcastManager too. If it still uses the old helper, it would stop receiving these intents, so the receiver side needs checking. The binding ids come from the field names: fm_option, iv_back, iv_delete_docs, iv_restore_docs, iv_select_all_docs, iv_select_videos, iv_share_docs, llEmpty, menu_docs, rv_docs and rv_folder_list. Each one has to exist in the layout.

The first test is a clean compile of the menu package. After that, on a device, I would check these things. Delete and restore with nothing selected should show the "Please select atleast one document." dialog. With a selection, they should show the titled dialog with its icon and run the task behind a progress spinner. Share should build content URIs that a receiving app can open. Opening a document on API 24 or higher should not throw for the authority. Finally, the AudioIntent broadcast should still reach its receiver after share and after the import request codes.